Across the app, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain them. The wanted outcome is that every visibility call reads by name, with no change in behaviour.

In this class, both PatientActivity response paths call setVisibility(8) on binding.progressLayout once getStatus() is true. The 8 means View.GONE, but nothing in the line says so. The same bare values appear in other classes: 0 for visible, 4 for invisible, 8 for gone. A few comments there spell out the meaning, which shows how unclear the numbers are. I will use the named View constants because they are the platform's own values, so nothing changes at runtime. A local constant or a helper method would just add another name to look up.

The file has no import for android.view.View, so I need to add one. The other files that make the same swap need the same check. Some of them already import View and some do not. The logic stays exactly as it is: the page checks, addAll and the empty-list handling all remain. Comments that exist only to decode the numbers can probably be trimmed later. No new test is needed beyond confirming that the project compiles and that the progress layout still disappears once a successful patient response arrives.